The iWCL subfile table renders only under an ("html", "all") renderer info, while the UA help window renders under ("html", "desktop"). Both target the same desktop browsers, yet the table, its controls and its cells are not registered for "desktop", and "all" has its own page renderer. So a desktop application cannot render a help window and a subfile table with one renderer info. I want a single ("html", "desktop") registration that covers both, with text entries still showing their labels. Callers that use "all" today, including the example servlet and the cell renderer tests, should move to "desktop".

Today the registry's static setup has a block for the device "all" that registers the iWCL pieces: XHTMLBasicPageRenderer for WPage, XHTMLBasicFormRenderer for WForm, the desktop HTML renderers for WTable, WCheckBox, WComboBox, WTextArea, WTextEntry, WHyperlink and WImage, and the table cell renderers keyed by WTable and the Default*Cell classes. A separate "desktop" block serves the help window. It uses HTMLPageRenderer, the frameset, frame, image button and box layout renderers, XHTMLBasicFormRenderer, XHTMLBasicTextEntryRenderer for WTextEntry, and the tree and tree cell renderers. "all" is not a real device. It is a second name for the same browsers, and it is the reason the two features cannot be rendered with one RenderingContext.

I will fold the iWCL block into "desktop" and drop "all" entirely. The form mapping is the same in both blocks, so it does not change. For WPage I keep HTMLPageRenderer, so iWCL pages stop going through XHTMLBasicPageRenderer. I still need to check whether anything the subfile example relies on, such as the doctype, the head content or scripts, comes out differently. The real conflict is WTextEntry. The help window uses XHTMLBasicTextEntryRenderer and the table's forms use HTMLTextEntryRenderer. I pick HTMLTextEntryRenderer so all desktop controls come from the same family and share the styles and scripts that HTMLDesktopRenderer writes.

That choice has a cost. HTMLTextEntryRenderer currently appends only the bare input, while the XHTMLBasic renderer probably writes the entry's label too, so help-window text entries would silently lose their labels. To keep them, HTMLTextEntryRenderer should render the label before the input through renderLabelForInput. It should fall back to the bare input when the entry is hidden or has no label. The label helper comes from the input component renderers, so HTMLDesktopRenderer will extend XHTMLBasicInputComponentRenderer instead of HTMLComponentRenderer. I need to confirm that this new parent still provides everything HTMLDesktopRenderer's subclasses used from HTMLComponentRenderer, and that it does not add output they don't expect. Its class comment should say where labels come from.

An alternative the code suggests is to keep "all" and have "desktop" lookups fall back to it, or to register the iWCL renderers under both names. Either way we keep two device names for one browser class and two page renderers, and the WTextEntry conflict is still there, just hidden behind lookup order. One registration is simpler to reason about.

Other places must follow. TableCellRenderersTest builds its RenderingContext with RendererInfo("html", "all"), and IwclExample does the same in its servlet. Both switch to "desktop". Any other caller that still passes "all" probably stops finding the table renderers, so I should search the project for it. The combined block's comment should say that "desktop" now serves both the UA help window and the iWCL subfile table.

For tests, the existing cell renderer tests, now run against "desktop", should pass unchanged. That shows the cell mappings moved intact. I would add checks that a labelled WTextEntry under "desktop" renders its label before the input, and that a hidden entry and an entry without a label render only the input with nothing around it. A check that WTable, WTree and their cell renderers all resolve from the same "desktop" renderer info would cover the point of the change. Reviewing the help window's output for a labelled text entry would catch any markup difference between the old and new renderer.